The credit presenter and several sibling presenters wire up their RxJava calls through short, unclear names for the disposable container, the scheduler operators and the observer callbacks. These do not read as the library's usual RxJava 2 API, which makes the code hard to follow and probably hard to build against the real library. The presenters should use RxJava's standard public names, and their loading and error behaviour should stay the same.

Today CreditPresenterImpl takes an io.reactivex.b.a_2 in its constructor and adds the request to it with a(...). It chains b(...) with the IO scheduler, a(...) with the main-thread scheduler and c(...) with an anonymous io.reactivex.e.a_2. The observer overrides a_(Object), a_() and a(Throwable). I can tell their roles from their arguments. The one given the IO scheduler is subscribeOn and the one given the main thread is observeOn. The call that takes an observer and returns something added to the composite is subscribeWith. The one-argument item callback is onNext, the no-argument one is onComplete and the Throwable one is onError. So the fix is a rename to CompositeDisposable, add, subscribeOn, observeOn, subscribeWith with a DisposableObserver, and onNext, onComplete and onError. The bodies stay as they are: the showLoading call, the isViewAttached guards and hideLoading on both completion and error.

The same renaming is needed in EditFullnamePresenterImpl, AddUserIdPresenterImpl and SubcategoriesPresenterImpl. BasePresenter's constructor and getCompositeDisposable, and whatever provides the composite for injection, probably need the same type too, so I still need to check those. A test should use immediate schedulers and a stubbed getUserCreditApiCall. It should check that showLoading comes first and hideLoading follows both on completion and on error. It should also check that disposing the composite stops later callbacks from reaching the view.